The API manager holds its per-request parameter bag, an ApiParams, in a field called "settings", and it also has a separate ApiSettings "config". FeedManager uses the same "settings" name, and inside ApiParams the ready RequestParams is called "service". A reader can easily mix up configuration with the parameters sent on every request, or take "service" for a network service. The task is to rename these fields and update their comments so the names say what they hold. Behaviour must stay exactly the same.

Right now APEAPIManager keeps an ApiSettings in `config` and an ApiParams in `settings`. Having both "config" and "settings" side by side suggests two kinds of configuration. In fact `settings` is the bag that gets the "ap" user id, the "l" locale, and whatever applyParams passes in, and it is what RemoteConfig and FeedManager receive. FeedManager already takes the constructor argument as `params` but stores it as `settings`. In ApiParams, the RequestParams that whenReady hands to callbacks and that putAll writes into is called `service`, which reads like a network client.

I will rename the manager's field to `params`, FeedManager's to `params`, and ApiParams' `service` to `requestParams`. The comments that mention them need the same update: the setUserId and applyParams notes saying the field is null before init, FeedManager's note about deferring the fetch, the FeedRequest class comment, and the ApiParams notes about pendingCallbacks and the live iterator. I considered renaming `config` instead, but the parameter-bag type is already named ApiParams, so matching the field to its type is the smaller and clearer fix. The existing constructor argument in FeedManager then lines up with the field, so `this.params = params` is the intended assignment.

This is a pure rename, so behaviour should not change. The warnings that are already documented still hold: setUserId and applyParams dereference the field before init, and putAll's live iterator can throw ConcurrentModificationException. Other files probably still use `service` or `settings`, since ApiParams' field is package-visible, so I need to search the package for them. A compile plus the existing tests should be enough. Any test that reads the field by its old name has to be updated.